NearestTargetGoal4 no longer builds because the mob and world methods it calls have been renamed elsewhere in the project. It still calls the old names for the mob's current target, the nearest-player search and the squared distance to an entity. The goal should build against the current API and keep acquiring and dropping targets exactly as it does now.

Today `shouldExecute`-style selection first copies the mob's current target into `this.target`. It then always overwrites that value: `findNearestPlayer` within `targetRange` when `targetClass` is `EntityPlayer`, or `findNearestEntity` in a box grown by `targetRange` horizontally and 3 vertically. `canContinueToUse` stops when the target is dead, when `distanceSqTo` exceeds `targetRange` squared, or when `stalkTicks` is no longer positive. Those accessors now exist under other names: `getSummoner`, `getClosestPlayer` and `getDistanceSqToEntity`.

I will do a straight rename at each call site and leave the logic alone. Rewriting the goal is not the job here. Because the early assignment is overwritten in both branches either way, the rename does not change which entity is picked. The same renames are needed in TargetGoal2, TemptGoal, the sit, defend and fireball goals, and the inventories. So I'll follow the compiler through the rest of the project. A test should confirm that a player inside `targetRange` is found. It should also confirm that `canContinueToUse` returns false just beyond `targetRange` squared (64 for a range of 8), for a dead target, and once `stalkTicks` reaches zero.